The web view callbacks in the article detail screen take parameters named s, s1, s2, s3 and l. Those names say nothing about what each argument holds, so the overrides are hard to read and easy to misuse. Give each parameter a meaningful name. Do the same in the other web screens, and leave behaviour unchanged.

In DetailArticleActivity, the anonymous WebViewClient, chrome client and DownloadListener override onPageFinished, onJsConfirm, onJsAlert and onDownloadStart. Their parameters are called s, s1, s2, s3 and l. Anyone reading onDownloadStart has to look up the interface to know that the first string is the URL and the long is the content length. The same goes for telling the page URL from the message in the JS dialog callbacks. I am renaming them to url, message, userAgent, contentDisposition, mimetype and contentLength, matching each argument's role in the callback contract. Each body already forwards its arguments to super or logs the first one, so I only need to update those uses to the new names. onJsAlert still passes null as the web view to super. I am leaving that alone, because this is a naming cleanup and not a behaviour change.

WebActivity and MissionH5Activity have the same anonymous overrides, so I am giving them identical names for consistency. WebActivity's onReceivedTitle parameter becomes title. Its shouldOverrideUrlLoading parameter becomes url. Its TAG reference inside the download listener drops the redundant WebActivity.this qualifier. Renaming parameters cannot change the override signatures, so compiling is the real check. There is no logic here for a test to pin down.